The tunnel packets (set point, clear, update params, execute dig) are acted on by the server even when the sending player has no tunnel screen open. The server should ignore them unless the player is actually using the tunnel menu. Otherwise a player could change tunnel data or dig from anywhere.

Today the set-point handler only checks that it is running on the server and that the sender isn't null, then loads TunnelSavedData. It checks the 512-block distance limit against msg.sourcePos, a value the client supplies, so the client chooses the origin the limit is measured from. The fix is to require that the player's open container (player.f_36096_) is a TunnelMenu. The distance is then measured from menu.getSourcePos(), the position the server recorded when the menu opened, not from the packet. I could instead compare msg.sourcePos to the menu's position, but ignoring the packet field is simpler and can't disagree with the menu. The clear, update-params and execute-dig handlers need the same instanceof guard.

A test should send every tunnel packet with no menu open. It should then assert that no screen opens, that the blocks are untouched, and that start, end, width and wall block keep their earlier values. It should also assert that no chat message is sent, since a rejected packet returns silently.